The live advertise block view no longer fits the rest of the app. Its poster loading relies on opaque single-letter builder calls and a rounded-corner transform that sibling views have stopped using, and its VAST ad callback no longer matches the controller's callback type. It should build again and keep showing the icon with a placeholder, rounded corners and cleanup on detach.

Today `loadImageIcon` only runs when `mData.getResources()` is non-null and non-empty. It takes `getRequestBuilder()` and chains `.l(R.drawable.poster_default)`, `.v(new RoundedCornersTransform(getImageRadius()), true)`, `.F(mDefaultIcon)` and `.a()`. The names are unclear. From their arguments and from what neighbouring views now write, they probably mean placeholder, transform, into and clear-on-detach. I'll use Glide's named methods: `placeholder`, `transform`, `into`, then `clearOnDetach()` on the returned target, so this view reads like the other poster views. For the corners I'll use Glide's own `RoundedCorners` with `getImageRadius()`, as the recommend and history views do. A few views use the project's `RoundedCornersTransformation` instead, but it isn't needed here. The extra `true` argument has no counterpart in Glide's single-argument `transform`, so I drop it. I still need to check that `getRequestBuilder()` returns a Glide `RequestBuilder` with the source already loaded.

`onVastAdLoaded` keeps its empty body. Only its first parameter changes, to `VideoAdController.AdGroups`. The listener interface probably declares that type now, so the override has to follow it. A check should pin down that the icon shows the placeholder and then a rounded image, that the request is cleared when the view detaches, and that nothing is requested when resources are empty.